The list that collects contacts whose header is "#" has a different, unclear name in each screen that sorts contacts: removeJinList, jinModels, jinList. Give it one plain name that says what it holds, so the shared "move # to the end" step reads the same everywhere.

In GroupChatAddContactActivity, after sorting contacts by getHeader(), the code gathers every FriendModel whose header equals "#" into removeJinList. It then removes those entries from contactList and appends them, so the "#" group ends up last in its original relative order. The behaviour is correct, but the name is unclear and does not describe the contents. The same step appears in ContactlistFragment, SelectContactsToGroupChatActivity and MyInviteActivity under other names. I will rename the local to hashGroup in all four places, and in MyInviteActivity I will also change the loop variable doel to model.

I am keeping this a rename only. A shared helper or a comparator that ranks "#" last is tempting, but it would change the structure in several classes and mix element types (FriendModel and MyInviteDodel), which is more than this task needs. Behaviour must stay the same. A test can sort headers B, #, A and check that the result is A, B, #.